Intent and bundle keys such as the article list, lesson list, pager position and article id are typed out as raw "zenvavio.com.belajarbahasa..." strings in every sender and receiver. A typo on either side silently breaks a screen. Each key should be defined in one place and shared by all screens.

ArticleDetailActivity reads the article list with getSerializableExtra("zenvavio.com.belajarbahasa.LIST_ARTICLES") and the start page with bundle.getInt("zenvavio.com.belajarbahasa.POSITION"). ArticleFragment writes the same literals when it builds the intent. Nothing ties the two sides together except the spelling. LessonDetailActivity, LessonDetailFragment and LessonFragment work the same way with LISTLESSON and POSITION. ArticleDetailFragment also puts ID_ARTICLE on the comment intent. If one side drifts, the list comes back null and the screen fails with a NullPointerException.

I'll read every key from the shared Const class in utils and import it in each file. I'm choosing shared constants over a per-activity static key because several unrelated classes use the same POSITION key, and HomeActivity and ArticleCommentFragment could use that class for APPLICATION_MODE and VIEW in place of their "VIEW".equals("VIEW") checks. Each constant must keep exactly the old string value so extras already in flight still resolve. That includes ID_ARTICLE, so whatever reads it on the comment side probably needs the same switch and should be checked. A test should open the detail screens from the list fragments and confirm the right item and position show.